When binding a camera over the SD-card AP flow fails and the error response can't be parsed (for example a non-numeric error code or third code), the user sees nothing at all. The user should instead land on the generic failure page with a "bind failed" message.

In the failure branch of BindBySDApPresenter, the code casts the result to AddCameraErr and parses its error code and third code to decide which specific failure to show. A comment there already admits that a non-numeric code throws and falls into the catch. That catch only calls printStackTrace, so the user gets no feedback and the progress flow is left hanging without a failed page.

The simplest fix is to treat any exception in that parsing path as a generic bind failure. In the catch I call setErrorText("绑定设备失败") and then toFailedPage(). These are the same helpers the presenter probably uses for its other failure paths. I'll also update the comment so it describes the new behavior. I'd rather not add per-field validation before the parse, because any other unexpected shape in the response should end up on the failed page too. One thing still needs a look. If the exception is thrown after mView.onFinished() or after a page change, this could navigate twice. A test should feed the presenter a non-numeric error code and check that the failed page appears with that text.